When a referral is deserialized from JSON, the ReferralLastUpdateDate value overwrites the expiration date, and the last-update date is never populated. Depending on key order, callers see the wrong expiration date. The last-update date should be stored in its own field and leave the expiration date untouched.

In ReferralTypeAdapter's read loop, the "ReferralLastUpdateDate" case parses the string with DateHelper.toDate using "yyyy-MM-dd" and then passes it to setReferralExpirationDate. The existing comment admits that the two keys are racing for one field: whichever appears later in the object wins. So a referral with both keys can end up with its last-update date reported as its expiration date, and the last-update field stays unset. The fix is to route that case to setReferralLastUpdateDate with the same parsing and format. I am assuming Referral already has that setter; that still needs a check, and if it is missing it has to be added along with a matching field. The "ReferralExpirationDate" case needs no change.

I also need to look at the adapter's write side to confirm that the last-update date is serialized from its own getter. A test should read JSON containing both dates in each key order and assert that each field keeps its own value. It should also assert that a payload with only ReferralLastUpdateDate leaves the expiration date null.